The purchase (pembelian) save path is out of step with the rest of the purchase feature and no longer builds. It refers to screen-state fields, bilyet giro fields and helper routines by names that no longer match, and the payload type it relies on is missing. Separately, per-customer-type prices that the user edits while entering a purchase are never written when the purchase is saved, so those edits are silently lost. I want saving a purchase to compile and work again, and to persist those customer-type price edits. Acquisition costs such as freight should also be spread over the lines' HPP.

Today `saveTransactionBody` writes the header, the lines and the item and multi-price updates taken from `payload`. It then records a bilyet giro when one is given, launches `pembelianStateRefresh`, removes the temp snapshot and resets the screen state. Much of this no longer lines up with the code around it. The `BilyetGiroEntity` is built with `tglBG`, `jatuhTempoBG`, `nominal`, `BankBG`, `arah` and `sumberTransaksi`, but the entity expects `tanggal`, `jatuhTempo`, `nilai`, `bank`, `tipe` and `sumber`. The state copy sets `searchQuery`, `scanInput`, `showPrintDialog` and `lastSavedDetails`, while the state now uses `searchTerm`, `inputKodeBrg`, `showBarcodeAfterSave` and `lastSavedItems`. `deleteTempSnapshot(this)` passes the view model even though it is called on it. The view model's own actions already use the new state names, such as `searchTerm`, `currentPage` and `historyStartDate`, so this file is the one that drifted.

The payload type and the refresh routine that this function uses are not defined anywhere it can reach. I will declare `PembelianPayload` beside the save code. It holds the header, the detail lines and the optional barang and multi-price update lists, with the update lists defaulting to null. I will also add `pembelianStateRefresh`, which empties `pendingBarangUpdates`, `pendingBarangMultiPriceUpdates` and `pendingBarangHargaCustomerUpdates` and clears `selectedUangMukaIds`, then calls `refreshSources()` to reload suppliers, locations and down payments. I will add a small `pembelianPayloadSync` that calls `uploadUnsyncedImmediately` only when the payload has lines, so an empty save does not start an upload. I am keeping these as top-level functions that take the view model, not members, because the save body is already an extension written that way and I don't want to widen the class further.

The functional gap is the customer-type prices. The state collects `pendingBarangHargaCustomerUpdates`, but nothing writes them. After the item and multi-price updates, I will upsert each entry through `barangHargaCustomerDao()`. I am wrapping this in its own try/catch that only logs, so a failure in this side table does not fail a purchase whose header and lines are already written. The cost is that such a failure is only visible in the log, which is worth checking in review. Because the refresh clears this list, one save does not replay it into the next.

I am also adding the acquisition-cost helpers here so HPP calculations have one place to get them. `hitungAlokasiBiayaPerolehan` takes (line index, line value) pairs and a total cost. It returns a zero share for every line when the list is empty or the cost is zero. Otherwise it splits the cost by value share, and it splits equally when the total value is not positive. That last rule covers all-zero lines and, probably by accident, a negative total too. `hitungHppDenganBiayaPerolehan` adds the line's share divided by qty to the HPP, and leaves HPP unchanged when qty is not above zero, so it never divides by zero.

Other parts move with this. The view model now runs its scope on `Dispatchers.Default.limitedParallelism(1)`, because each state update is a read-copy-write, and the refresh launched from the save depends on that. The UI files gain the imports they need. Callers that build the payload still need a look to confirm they pass the new type and use the renamed fields.

Tests should check that the allocated shares add up to the total cost, that zero-value lines share equally, and that an empty list or zero cost gives zeros. They should check that HPP is unchanged when qty is zero, and that after a save the customer-type prices are stored and the pending lists and selected down payments are empty.